While the camera up/down buttons are held, the repeating adjustment should last exactly as long as a button is pressed. It should also adjust whichever control value is active, not only brightness. Today the repeat depends on a separate flag and only changes brightness.

This touch listener swaps the camUpButton and camDownButton images on ACTION_DOWN and ACTION_UP and records the pressed state in camUpPressed and camDownPressed. The repeat handler ignores those fields. It keeps looping on its own repeatAdjusting flag and steps brightnessValue up or down, clamped to maxValue and minValue. That gives two sources of truth for "a button is held", and the repeat can drift from the real touch state. I want the handler to repeat only while either pressed flag is set and to step a general control value. I'll rename the activity fields to cameraUpPressed and cameraDownPressed and update this listener to write them. Driving the loop from pressed state removes the need for a separate flag that has to be kept in sync.

In the activity, the fields need renaming, and the old flag and brightness field need replacing wherever they are still used. ACTION_CANCEL falls through to the default branch, so a cancelled touch probably leaves the flag set. That needs a look. A test should show that holding a button keeps stepping the value, that releasing stops it, and that the value clamps at both limits.